The list adapters and the save dialog listener reach their host fragment through one-letter calls, `j()` for a Context and `e()` for the Activity. Nobody reading the code can tell what those return, and the same letter `e()` is also used on view holders to mean "adapter position". I want every place that needs the host fragment's Context or Activity to use the standard Fragment accessors, so the code reads clearly. Click, check, long-click and save behaviour must not change: the same toasts, popups, streaming launches and action modes.

In this adapter, the click handler opens `VideoStreamingActivity` when the item name ends in ".mp4", passing the name under "url_key". Any other item opens a `PhotoPopup` built from the uri. It gets the Context for either case by calling `j()` on `handler.this$0`. The checkbox handler adds or removes the item in `MediaFragment.selectedItems` and the uri in `selectedUris`, then shows a toast with a Context from `handler.this$1.this$0.j()`. The long-click handler shows a toast, copies `inActionMode` onto the fragment and onto the adapter behind `VideoAdapterCallbackBridge`, and starts action mode through `fragment.e()`. These calls are only readable if you already know the mapping. On a Fragment, `j()` plays the role of `getContext()` and `e()` plays the role of `getActivity()`.

The fix is to use `getContext()` and `getActivity()` directly at each of these call sites. I am not adding a helper on the adapter or caching the Context in the constructor. A cached Context could outlive the fragment's attachment, and a helper would just be another name to learn. I also have to leave the holder-level `int position = e();` calls alone. That `e()` belongs to the view holder and returns a position, not an Activity, so a blind search-and-replace would break it.

The same rename applies to `VideoAdapter` and `ImageAdapter`, and to the broadcast and toasts in `SaveClickListener`. The comment in `ImageAdapter` that describes `requireNonNull` should now name `getContext()`. Other one-letter calls, such as `a_4.b()` in the save listener, are outside this task, and I won't guess at their meaning here. The remaining files still need a search for fragment `j()` and `e()` uses.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached. The direct `startActionMode` and `sendBroadcast` calls would then throw. That null handling deserves its own look rather than being folded into this rename. Tests should check that tapping an ".mp4" item starts `VideoStreamingActivity` with the right "url_key" extra. Tapping another item should show the photo popup. Checking and unchecking should update the selection lists and show their toasts. A long click should start action mode on the host activity and set `selectionMode` on both the fragment and the bridged adapter.